The audio player's control bar and playback service talk to the event bus through calls named b(), i(), n() and r(). Nobody reading the code can tell from those names what each call does. The bar and the service still need to post play/pause/skip/close actions, register their string-named handlers, and unregister when detached or destroyed. I want these call sites to use the event bus's readable method names, so they read as posting and registering and can be tested with confidence.

Right now the control view sends its actions with EventBus.b().i(...): CjyAudioActionEntity with 2 for toggle, 4 for close, 5 and 6 for previous and next. It registers with EventBus.b().n(this, "onUpdateUI", CjyAudioStatusEntity.class) in onAttachedToWindow and unregisters with EventBus.b().r(this) in onDetachedFromWindow. It is unclear why those short names are there. By their roles they stand for getDefault, post, register with a method name and event type, and unregister. I'm switching to those names and keeping every argument, action code and the attach/detach pairing exactly as it is. Only the spelling changes, not the behaviour. The service uses the same pattern in its registration block, its status posting and its next/previous/stop paths, so it has to change at the same time. Otherwise one side uses the readable names and the other doesn't.

The string-based register stays. The handler name "onUpdateUI" must still match the @Keep method, and the comments warning about renaming still apply. I'm not moving to annotation-based subscription, because that would change how handlers are found and is beyond a naming cleanup. I'll have tests pin this down. A Robolectric test should drive the real bar against the service: clicking play pauses and then resumes, with the icon switching between playing and paused. Next moves the service to the second item. Previous is disabled on the first item. The thumbnail opens the detail activity. This shows that the events still go both ways after the rename.